On another user's profile, the fallback that logs into the chat service before opening a conversation logs in as the profile owner, not as the current user, so chat starts under the wrong identity. Also, the follow state loaded with the profile is never kept in the screen's state, so later follow actions may use a stale value.

When the profile loads, UserInfoActivity sets the avatar, the nick and isBlacked from the response, and it uses data.isfollowed only to pick the attend button text. The isAttend field is never updated from the server, so anything that later reads it to toggle follow or unfollow probably works from a default value. I'll store data.isfollowed into isAttend next to isBlacked. I still need to check how isAttend is compared elsewhere, because it holds the raw "1" string.

The chat path is the real bug. If the chat client isn't logged in, EMChatManager.login is called with userInfo.user_id, which is the viewed user's id. The login has to use the current user's id, CommData.getInstance().getMyId(). That is why CommData gets imported. The ChatActivity extra "id" should stay userInfo.user_id, because that names the conversation partner. A test should check that login receives my id, that ChatActivity receives the other user's id, and that the button reflects and stores the server's follow state.